When the period activity fails to save an entry, its error toast shows the wrong thing: it passes a style resource from an unrelated library R class instead of a readable message. Users who enter bad input should see a proper "wrong input" message, matching the app's other tools.

PeriodMainActivity imports com.facebook.R. In the catch block around database.insertOrThrow("periods", ...), it calls Toast.makeText with R.style.Base_Widget_AppCompat_TextView_SpinnerItem. Toast.makeText expects a string resource id, so a style id there is wrong. It would probably throw a resource-not-found error or show meaningless text, which defeats the point of the error path. The cause is the import. Every R reference in this file resolves against a foreign package, so any real string or layout id it uses is probably also wrong or missing.

I'll switch the import to the app's own com.ixvoria.supertoolbox.R and point the toast at R.string.wrong_input. That is the same message the converter and counter screens use for bad input, which keeps the wording consistent. I could instead qualify only the toast's resource, but that would leave every other R use in the file tied to the wrong package.

Still to check: wrong_input must exist in the app's strings, and every other R.id, R.layout and R.string in this file must resolve against the app's R. A test should feed input that makes the insert fail and check that the toast shows the wrong_input text.